The playback classes use field names that misdescribe what they hold, which makes the touch-matching code in the playback engine hard to read and easy to get wrong. A note cluster's horizontal screen position is called `duration`, its vertical position `startTime`, its velocities `values`, its "already chosen by a touch" flag `solo`, its glow size `offset`, and each group's tick is stored in `groupIds`. I want these named for what they are, across the engine, renderer, group container and tests, with playback, touch matching and rendering behaving exactly as they do now.

Today, when a touch lands, the engine walks the clusters of the pending group, skips any whose `solo` flag is set, and picks the one whose `duration` is closest to the touch's target. It then sets key velocities from `values`, marks the cluster `solo`, and decrements `capacity`. If the gap between `duration` and the target exceeds `thresholds[diff]`, it also sounds a neighbouring key above or below the cluster. Later it compares `noteSet.noteTicks` and `position` against `playlist.groupIds` to stop the release scan, advance `activeIndex`, and compute the slowdown when the clock overshoots an unplayed group. None of these names say what the values are. `duration` is compared with a touch x coordinate and drawn as the centre of a bar, so it is a screen x. `solo` means "already played". `groupIds` holds the tick each group sounds at.

The cause is only naming. The arithmetic is right, but a reader has to reverse-engineer every line, and no comment explains that "duration" is really a position. I will rename the `NoteSequence` fields to `x`, `y`, `velocities`, `played` and `glowSize`, and rename `groupIds` in `NoteGroups` to `groupTicks`. Every comparison, threshold, constant and state value stays exactly as it is. I am choosing a straight rename over a broader redesign, such as wrapping the long `playlist.groups[playlist.pendingCount][selectedIndex]` chains in a local variable. Keeping the change mechanical makes it easy to check that behaviour is unchanged, and the structure can be tidied separately.

Other files have to follow. `NoteSequence` gets the new field names, and its constructor fills `velocities` and `x` from the cluster. The constructor's `(Byte)` casts and the warning comment about them go too, which probably relies on the cluster's lists already being typed; I still need to confirm that. `NoteGroups` renames its array and its constructor parameters (`divergences` and `divergenceGroups` become `ticks` and `clusterGroups`), and it drops the `NoteCluster` cast on each element. The key renderer reads and writes `startTime`, `offset` and `duration`, and its lane offset reads `groupIds`, so all of those move to the new names. The comments there that mention startTime or "lane time" need rewording as well. Any other reader of these fields elsewhere in the project still needs a search.

In the engine, the comments need the same care as the code. "Picks the unplayed cluster whose duration is closest" becomes "x is closest", and the note about `solo` preventing a second touch from choosing the same cluster now refers to `played`. The overshoot comment keeps its worked numbers untouched, because the arithmetic does not change.

There are a few edge cases to watch. If every cluster is already played, `selectedIndex` stays -1 and the touch is still consumed silently. The `break` in the release scan, on `noteTicks[j] >= groupTicks[pendingCount]`, must keep its `>=`. The state-4 hold still pins `position` at the group tick plus 100. A half-finished rename would either fail to compile or, worse, leave a stale field that is still written but never read. So I want every old name gone.

For tests, the existing song test should just switch to `x` and `played`. It should still pin down the key behaviour. A touch near the lower cluster's `x` plays only that cluster. The other cluster stays unplayed and silent, and `pendingCount` does not advance. A far-away touch still picks the only remaining cluster and advances `pendingCount` to 1. The assertions stay as strong as before, which shows the rename preserved behaviour.